The widget row that shows a section column next to a status column is built against opaque scope and modifier types (r_2, t_2, n_2, o_2) and an unclear spacer helper, a.a_2.h. Nobody can tell from the source what the modifiers do or which layout primitives are involved. I want this row, and the other widget layouts that build rows, spacers and text the same way, to be written against the named Glance layout API. The rendered widget must look and behave exactly as it does now, including the fixed 12-unit gap between the two columns.

In variant 0 of RequestSheet.b, the receiver is cast to r_2 and checked as "$this$Row". The section column gets a modifier made from t_2 wrapping T1.d_2.a, chained with n_2 wrapping T1.e_2.a. Then a.a_2.h draws a t_2 around a T1.c_2(12) gap, and after that comes the status column. Reading it in context, r_2 is the row scope and t_2 and n_2 are width and height modifiers. T1.d_2 and T1.e_2 look like the Expand and Fill dimensions, and a.a_2.h is the spacer.

I'll cast the receiver to RowScope and build the section column's modifier as WidthModifier(Dimension.Expand.INSTANCE) chained with then(HeightModifier(Dimension.Fill.INSTANCE)). The gap becomes SpacerKt.Spacer(new WidthModifier(c_2Var.a), qVar, 0, 0). The argument is the dimension held in T1.c_2's field a, not the T1.c_2 object, and the trailing 0 appears to be a defaults mask. I'm keeping T1.c_2(12) as the way the gap value is built, so the spacing doesn't change.

A larger rewrite of the surrounding E3.b_2.d column calls is out of scope. They and the SectionColumn and StatusColumn lambdas stay as they are, so only the types change and behaviour doesn't. The H1.o_2 and O1 imports become unused and go away.

The same substitution has to happen wherever these helpers are used. That covers StatusColumn's icon and spacer, the clock row's 16 gap, WidgetView's icon, spacer and texts, SmallViewKt's 6 spacer on GlanceModifier.Companion, and the status row. It also means replacing D_2.f with TextKt.Text, passing the style's .a field and a trailing 10. I'll confirm those extra arguments match the Glance signatures.

A test, or a comparison of rendered output, should show the same layout as before. The section column should expand in width and fill in height, the gap between the columns should be 12, and the status column should keep its position and content.